When the dispatcher shows a message through a MessageHost, it casts the action to a generic events.UiEvent. Snackbar messages now have their own event type under the UI components package, so dispatching one fails the cast and nothing appears. Snackbar actions should be displayed again.

In ActionDispatcher, action code 13 casts the action to events.UiEvent, treats the scope as a MessageHost, and launches an EventDisplayTask on the context cast to CoroutineScope. The message type is probably now app.ui.components.SnackbarEvent. If so, an action built as that type would throw ClassCastException at the cast, and the message host never receives it. The fix is to cast to SnackbarEvent and import it from app.ui.components in place of events.UiEvent. The host cast, the launch on the context scope and the Unit result can stay unchanged.

I am not keeping both types with a runtime type check. I want one event type on this path, and accepting both would hide callers that still build the old type. EventDisplayTask takes the event as a constructor argument, so its parameter type probably has to change to SnackbarEvent as well. Every producer of action 13 needs the same switch. A test should send a SnackbarEvent through case 13 and check that the MessageHost receives it, with no cast failure.